When a WindowsFileSystem record is loaded from XML, its child elements are matched by reference identity against string literals. Whether a field such as Label, TotalUnits or WindowsVolumeId gets filled then depends on whether the XML library hands back an interned string. When it does not, every child falls through to the catch-all branch and the object keeps its default values, so bad data can reach the database without any error. Element names should be matched by their content, so every recognised child populates its field no matter how the parser builds its strings.

Right now the loop in WindowsFileSystem walks the children of the element with a ListIterator. It compares each child's getName() to a literal such as "LastKnownState", "Type" or "WindowsVolumeId" using ==. That operator tests reference identity. It is true only if the parser returned the very same String object as the interned literal. Nothing in this code guarantees that. A builder that creates names with new String, substring or a char buffer gives an equal but distinct object. The comparison then fails, the chain falls to the final else, and the field is left unset.

This explains how the failure looks. It is not an exception. Fields quietly stay at their defaults, for example 0 for m_TotalUnits, and whatever the else branch does with an unknown name happens for elements that are in fact known. How intermittent it is depends on the parser and its configuration. I should not assume the current JDOM setup interns names.

The fix is to compare by content with equals on each branch: getName().equals("…"). I could also flip it to "Label".equals(elChild.getName()) to guard against a null name. A JDOM element's name should never be null, though, and keeping the call order matches the other file-system classes. SfwFileSystem, SolarisFileSystem and VxvmFileSystem have the same if/else chain and get the identical treatment, so all four read the same way. A switch on strings, or a map from name to setter, would be tidier. It would also be a bigger restructuring and would break the symmetry with those siblings, so I am keeping the chain and changing only the comparison. Case sensitivity stays as before, since equals is exact. An element named "label" still will not match "Label", which is the current behaviour whenever == happens to succeed.

Each branch keeps its parser call. The long fields use copyNodeValueTolong, the int fields use copyNodeValueToint, the boolean fields use copyNodeValueToboolean, and Label uses copyNodeValueToString. Type still goes through FILE_SYSTEM_TYPE.getIntVal. Only the test for which branch runs changes. Other parsers in the project probably use the same == idiom. It is worth a search for getName() == and other string == comparisons outside these four classes.

A test should pin down the case that fails today. It should build an element whose child names are non-interned strings, for example constructed with new String("Label"), or parse a document with a builder that does not intern. It should then check that every field, including m_WindowsVolumeId and the converted m_Type, gets its value. A second case should check that an unrecognised child name still goes to the else branch and the loop keeps going.